On a required text question, pressing Next with an empty answer correctly shows the "answer required" error. If the user then types an answer and presses Next again, what they typed is not kept. It is neither stored on the device nor sent to the server. Answers entered after the required-answer error should be saved like any other answer, or data is silently lost.

When Next fails validation, TaskView looks up the existing form for the question type in taskViewBank and calls showError on it. By that point the form's onQuit has already run, and onQuit removes the text watcher of an input form. The screen stays on the same question, but nothing reattaches the watcher. So text typed after the error never reaches the question's answer, and the next Next saves nothing useful. I could move the watcher removal out of onQuit, but other forms probably rely on onQuit's cleanup. The narrower fix is to call setQuestion(question) again on the form before showError, and only when the form is an InputFormView. That rebinds the question and the watcher without touching other form types, whose state may not survive a rebind. This still needs a check.

The test opens question list 3001 at row 4, presses Next on the empty answer and asserts the msg_answer_required error. It then types "12" and presses Next again. It checks that the title moves to question 5, that the DataItemVo stored for question 107_0_1 holds "12", and that the server received ["12"] for question 107.